Our Robolectric test classes each carry their own private copies of the same small helpers: one to pull a field out of a url-encoded request body, one to read a TextView's text, one to wait for a request and read what it sent. Separate kit classes in the boss and order test packages duplicate these helpers again, along with reply envelopes and tap helpers. The copies drift apart in signature and behaviour. The home-screen jobs test should stop defining its own form and text helpers and use one shared set that every test package relies on.

Right now HomeJobsTest has a private `text(MainActivity, int)` that casts a view to TextView and reads its text. It also has a private `form(String body, String key)`. That helper splits the body on "&", splits each pair on the first "=", URL-decodes only the value, and returns the first matching key or null. To call it, the test reads the body itself with `getBody().readUtf8()`, which consumes the request's buffer. ThreeJobsTest has the same `form`, a `text` for any Activity, and a `sent` helper. BossTestSupport has a better `form(RecordedRequest)`: it clones the body before reading, skips empty pairs, decodes keys as well as values, and returns a Map.

I'm putting these helpers in one shared TestSupport in the base test package, and the tests will import it statically with a wildcard import. I'm modelling `form` on the boss version, because it takes the RecordedRequest and returns every field. Callers then write `form(TestServer.request(SystemState.index)).get("appUniqueCodes")` and never touch the buffer. Cloning the body means a request can be read twice without the second read seeing an empty string. The boss version also handles a pair without "=" by mapping it to an empty value. It differs from the old helper in one respect: with a Map, a repeated key keeps its last value, where the old helper returned the first. The assertions here check single-valued fields, so that should not matter.

In this file, both private helpers and the URLDecoder and UnsupportedEncodingException imports go away. The two call sites change to the map form. The `text(main, id)` calls stay as they are, assuming the shared `text` accepts an Activity. ThreeJobsTest drops its copies the same way, and its `clickText` becomes the shared `tapText`. BossTestSupport and OrderKit shrink to their screen-specific helpers. OrderKit's envelope helpers used a different `fail` code (200 rather than 500), so its callers need a look to make sure the shared envelope still gives them the reply they expect.

A test doesn't need to pin anything new. The existing assertions on the requested app codes and on the userId for the sort authorization check should still pass, which confirms the shared helper parses these bodies the way the old one did.